On the privacy screen, tapping the third-party SDK link opens the privacy policy page instead of the SDK list. That makes the SDK list unreachable from where users are told they can read it. The link should open the SDK list page.

In QISPrivacyActivity, each clickable span starts QISHelpActivity with a "helpType" extra. The service agreement link passes 7. The SDK link's span passes 8, the same value as the privacy policy, and the comment above the first span even notes that the SDK link reuses 8. So users land on the privacy policy when they ask for the SDK list. QISHelpActivity reads helpType and builds the URL through getHelpUrl. The fix is to pass 9 for the SDK link, on the understanding that 9 is the third-party SDK list page. I still need to check that getHelpUrl actually maps 9 to that page and does not fall through to a default URL.

I'll also rewrite the comment so it lists 7, 8 and 9 and their pages, instead of recording the shared 8. I'm keeping the plain integers rather than adding constants, since the other links and the help screen use the same style. A test should tap each span and check the helpType extra in the intent: 7 for the agreement, 8 for privacy, 9 for the SDK list.